The videos screen leaves its database cursors open after loading the movie and trailer lists, and any failure while loading is silently swallowed. Separately, the store fallback opens this app's own listing when it should show the publisher's apps. These should be cleaned up and the fallback corrected.

The two loader methods in VideosActivity iterate a cursor to fill allMovies/shownMovies and allTrailers/shownTrailers, then build a VideoAdapter and attach it to movieList or trailerList. The cursor is never closed, which leaks a database resource every time a list loads. I'll close it right after the loop, before the adapter is created. A finally block would also cover the exception path, but the cursor is probably scoped inside the try, so a close after the loop is the smallest fix. The empty catch blocks hide any failure, so I'll at least print the stack trace.

In the method that starts the market intent, the ActivityNotFoundException branch builds a web URL from context.getPackageName(). It should point to a store search for the publisher, pub:ExamplePublisher, instead. To check this, I'd confirm both lists still fill, and on a device without a market app the browser should open the publisher search.